The checkout subscription promo block does not build against the real Compose runtime. Its restart-scope registration uses the wrong method name, and the Compose runtime types it relies on are not imported. It needs to compile and keep recomposing correctly like the other composables in the checkout and product features.

At the end of the composable, the code takes the scope returned by startRestartGroup.endRestartGroup(). If that scope is non-null, it registers a lambda that calls restartCheckoutSubscriptionPromoBlock with the captured arguments. It registers through onEvent, which does not exist on ScopeUpdateScope. The runtime method is updateScope. The file also names Composer and ScopeUpdateScope but imports only Modifier and the promo UI model. Neighbouring files are being moved to the real androidx.compose.runtime names in the same way, replacing calls such as changedAny, withKey and the short forms like U, r and u.

I rename the call to updateScope and keep the lambda body and the null check exactly as they are. I import Composer, ScopeUpdateScope, ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. The last two are probably used by tracing or restart helpers elsewhere in the file, which I still need to check. Other calls in the file may also use non-runtime names and need the same check. A compile check plus a recomposition test should confirm the block restarts with its original arguments.